The layout code in the feedback screens, and in several other Compose screens, stores the result of the row/box measure-policy factories in variables typed with an opaque type named g47. This hides what the value is and makes the layout code hard to read. The code should use the real Compose measure-policy type everywhere instead, with no change in behaviour.

In the feedback screens, the header row and the button row each get a policy from BoxMeasurePolicy.a (with ru.e and t01.n0 and flag 54 for the header, ru.a, t01.n0 and 0 for the buttons). That policy then feeds the usual CompositeKeyHash and current-scope setup. The local variables are declared as g47, and unnamed.g47 is imported only for that purpose. The value plays the role of Compose's MeasurePolicy, so naming the declared type MeasurePolicy makes the layout plumbing readable. Renaming the factory or restructuring the composable would be a larger change than this needs.

I'll drop the g47 import, add androidx.compose.ui.layout.MeasurePolicy, and retype headerPolicy and buttonRowPolicy. The calls and their arguments stay exactly as they are. The same retyping applies to the e47.a call sites in the other screens: rows, columns, navigation summary and the map legend. Some of those files also need the import. I still need to confirm that the factories' return type really is assignable to MeasurePolicy, or the build breaks. I should also grep for any leftover g47 references. There is no runtime behaviour to test, so a successful compile plus a quick render check of these screens is enough.